The members injector for OptionalUpdateViewModel declares its five providers (the two story-fetching use cases, the seen-slide use case, the consultation-request use case, and Storage) with a provider type named `j8.a`. What that type is, or where it comes from, is unclear. The rest of the dependency-injection code expects standard `javax.inject.Provider` arguments, so this injector does not fit in cleanly. Sibling view-model injectors have the same problem.

The injector's fields, constructor and `create` method should accept standard Dagger/JSR-330 providers. It should then compile and wire up consistently with the other view-model factories and injectors.

Right now `OptionalUpdateViewModel_MembersInjector` already implements `dagger.MembersInjector<OptionalUpdateViewModel>`, which it imports. Its five provider fields, its constructor parameters and its static `create` parameters are all typed as `j8.a<...>`, and I can't tell what that type is. The constructor simply stores each argument in the matching field, and `create` forwards all five to the constructor in a fixed order: local story, remote story, seen slide, consultation request, storage. The only problem is the declared type. The logic itself is fine.

The root issue is that other parts of the graph talk in `javax.inject.Provider`. I'm introducing a `BaseViewModel_MembersInjector` that holds the same five dependencies as `Provider<...>`. `PfmViewModel_MembersInjector` and `FundIssuanceViewModel_MembersInjector` are being moved to `javax.inject.Provider` the same way. The FundIssuance one also swaps its `s6.a` interface for `dagger.MembersInjector`. If this injector kept `j8.a`, whatever builds it would have to supply that unclear type, and it would no longer line up with its siblings. So I'm replacing the type uniformly in the field declarations, the constructor and `create`, with nothing else changing.

I'm using the fully qualified `javax.inject.Provider` rather than adding an import, to match the Pfm and FundIssuance injectors in this change. It also keeps the edit confined to the type references and avoids any clash with another `Provider` name the file might later pick up. The alternative the code hints at is keeping `j8.a` and writing adapters. I'm rejecting that because it would spread the unclear type further instead of removing it. Parameter names and order stay exactly as they are, because callers such as the view model's factory pass positionally. Reordering would silently swap same-shaped arguments only where the generic types match. Here they all differ, so a mistake would fail loudly, but I still keep the order.

One thing still needs a look: the `injectMembers` body and any static `inject...` helpers further down the file. Whatever they call on the providers has to exist on `javax.inject.Provider`, which means `get()`. If they call some other method name belonging to `j8.a`, that call has to become `get()` too. I also need to check every caller of `OptionalUpdateViewModel_MembersInjector.create` and its constructor. The same goes for the generated component wiring. Each of them must now hand in `javax.inject.Provider` instances, and any remaining `j8.a` references there need the same treatment.

For verification, the main check is that the module compiles with no remaining `j8.a` references in the view-model injectors. A focused test should build the injector through `create` with five stub providers and run `injectMembers` on an `OptionalUpdateViewModel`. It should then assert that each of the five base fields receives the value from the correspondingly positioned provider. That pins down both the new type and the unchanged argument order.